The retail customer delivery screen keeps its own copy of the logic that turns an EzMessage into an AddressEntity, duplicating the address management screen's parsing. The two can drift apart. The delivery screen should reuse the one existing parser so address fields map identically everywhere.

RetailCustomerDeliveryActivity.parseAddress builds an AddressEntity field by field. It reads address, id, addressee, customerid and phone with getStringWithDefault(""), and status with getInt32. AddressManageActivity has a parseAddress with the same purpose. Its comment says missing strings become "" and status has no default. It is an instance method, so the delivery activity cannot call it without an instance of that activity, which is not practical for an Android Activity. Making AddressManageActivity.parseAddress static lets both screens share it. The delivery method then only delegates, and its signature stays the same for existing callers.

A separate utility class would also work. Promoting the existing method is the smaller step. Before making it static, I have to confirm it uses no instance state. Anything in AddressManageActivity that calls it or overrides it should still compile once it is static. A test should feed an EzMessage with some string keys missing and check that those fields come back as "" and that status comes from getInt32.